In the room list screen, tapping a room while browsing (not in the selection mode) should open that room's detail page. It probably crashes instead of navigating, so users cannot view room details from the list. Tapping a room should open its detail screen with that room's id and the browse room type.

In the browse branch of the item click handler, the code takes the tapped element from roomListAdapter.getDataList() and casts it to RoomDetailBean.ResultBean before calling getId(). That type belongs to the detail response. The list is probably populated from RoomListBean results, so the cast most likely fails with a ClassCastException on every tap. The fix is to stop forcing an unrelated type onto the element and call getId() on it directly. That works because the adapter's data list is probably typed to the list bean, which already exposes getId(). I still need to confirm the adapter's generic type and that its id means the same thing the detail screen expects for "roomId".

Once the cast is gone, nothing else in the file uses RoomDetailBean, so its import goes too. The navigation itself stays the same: route "/zuShou/RoomDetailActivity", roomType 1, and the roomId string. The other branch of the click handler is left alone. A test should tap an item in browse mode and check two things: that no exception is thrown, and that the detail route receives roomType 1 and the tapped item's id.